The RTMP message converters spell their AMF message type codes as raw hex literals such as 0x08, 0x09, 0x12, 0x14 and 0x03. The same codes are repeated across converters, in both the declared types and the headers they build. That makes them hard to read and easy to get subtly wrong. Every converter should refer to each message type by a single shared, meaningful name.

Right now FLVPacketConverter declares its types as the bytes 0x08 and 0x09, and fromMessage switches on the bare ints 8 and 9 to pick FLVPacket.Type.AUDIO or VIDEO. So the same pair of numbers appears in two forms in one class with nothing tying them together. The other converters (ping, notification, RPC invocation and response, server bandwidth, bytes read) repeat this pattern in getAMFTypes, and all but notification also repeat it in the setType calls when they build outgoing headers. I'm putting named byte constants on AMFHeader, the class that owns the type field. A per-converter constant would just duplicate the codes again. An enum would force changes to getType and setType and to the byte[] contract of getAMFTypes.

The constants have to be compile-time byte constants so they still work as case labels in the switch on a byte. Using them inside the byte[] initialisers then needs no casts. The values must match the literals exactly: audio 8, video 9, notify 0x12, RPC 0x14, ping 4, server bandwidth 5, bytes read 3. Each converter file needs the AMFHeader import if it doesn't already have it. Behaviour shouldn't change, so tests should check that each converter's getAMFTypes returns the same bytes as before and that an audio message and a video message still map to AUDIO and VIDEO.